The codebase uses inconsistent names for the same things. Exception wrapping goes through several different helper classes, and the script state's integer stack pointer has several field names. Each helper should be called through one shared name, and the field should have one name everywhere, so the code compiles and reads consistently.

In BlockDecoder, the constructor and writeOpcode wrap RuntimeExceptions with ErrorReporter.wrapException. writeOpcode pops an int off ScriptState through state.intSp before calling PacketType.apply. Other classes refer to the same wrapper as ErrorWrapper and to the same counter as intStackPointer. The root cause is a naming drift across files, not a logic fault. The fix is to settle on SegmentState.wrapException and intStackSize and update every call site. A local alias would only hide the inconsistency.

Behaviour must not change. The tag strings "xh.<init>(" and "xh.jx(" stay as they are. The decrement of 1649055365, the 2086400589 multiplier, and the arguments to PacketType.apply also stay the same. Only the identifiers move. The remaining references to ErrorReporter, ErrorWrapper, intSp and intStackPointer across the project still need a look, and the build is the main check. A test could push a value, run writeOpcode and confirm the stack size drops by one.